BackgroundJobService reports its errors through an unclear helper (`a_2.a` from an opaque `k.a.a_2` import) rather than the logging library the app already uses. This hides what the code does and keeps failures in user sync, device upload and user fetch out of the normal logging path. Errors in this service should be logged through the app's standard error logging.

Today every error path in BackgroundJobService calls `a_2.a(ex)`, imported from `k.a.a_2`. That covers the two inline `onError` lambdas in the sync and device-upload subscriptions, and the `call` methods of `UserFetchErrorLogger`, `DeviceUploadErrorLogger` and `UserFlowErrorLogger`. The name tells a reader nothing about what happens to the throwable. H2OApplication already plants a `ReleaseTree` with Timber, so the plain choice is `Timber.e(ex)` at each of these points. That sends errors through the tree the app configures, and no new wrapper is needed. I could give the helper a better name, but that keeps a second logging path around, and Timber is the one the application sets up. FcmInstanceIdService uses the same helper, so it should move to `Timber.e(t)` at the same time, for consistency.

The control flow stays as it is. The lambdas still call `jobFinished(params, true)` before logging, so a failed job is still rescheduled. Completion still calls `jobFinished(params, false)`. Only the logging call changes. Once nothing else in this file uses the `k.a.a_2` import, I remove it and import `timber.log.Timber` instead. A test should check that each error path still calls `jobFinished` with the right reschedule flag and that the throwable reaches Timber, for example by planting a recording tree.